Several presenters, including the template list screen, subscribe to their data streams through a method called `B`, whose meaning is unclear. Readers can't tell what it does or how it handles errors. These subscriptions should use the standard, recognizable Rx subscription call, with the same behaviour, so the presenters are easier to read and maintain.

Right now TemplateListPresenter shows loading, then calls `B` on `getTemplatesInteractor.getTemplates()` and, unless `idPhoneDisabled`, on `getIdPhoneTemplatesInteractor.fetchTemplates()`. It passes each result into `onTemplatesLoaded` or `onIdPhoneTemplatesLoaded` and registers the result with `addDisposable`. Both streams are meant to live as long as the presenter, so later downloads still reach these callbacks. The name `B` says nothing. It probably behaves like a consumer-only subscribe, but I should check its definition before relying on that. I'm switching to `subscribe` with the same lambda and keeping `addDisposable`, so lifetime and clearing don't change.

I'm not using `subscribeWith` with an `ApiDataObserver`, as the phone verification presenter does. That suits one-shot API calls tied to a view and would change how these long-lived streams react. An onNext-only `subscribe` has no error handler, so I need to compare that with whatever `B` did on error. The same swap applies in IdPhoneTransferTemplatePresenter, CreditsPresenter and MobileTemplateDetailsPresenter, and any other callers of `B` need the same. Tests should check that every emission, including later ones, reaches `onTemplatesLoaded`, that the ID-phone stream isn't subscribed when `idPhoneDisabled`, and that disposing the presenter stops delivery.